Two methods in the news adapter carry dead weight. The password-prompt helper for pro downloads copies its link argument into a second local and then uses only the copy. The OTA-detection helper keeps a boolean that is never changed and only ever returned. Both make the code harder to read and suggest state that doesn't exist. Tidy them so the methods say plainly what they do, with no change in behaviour.

In `inputDialogProDownload`, `downloadLink` is just `final String downloadLink = apkLink`. It exists only so the anonymous click listener can capture it. The parameter is never reassigned, so it is effectively final, and with Java 8 or later it can be captured directly. I'll use `apkLink` everywhere the listener used the copy: the retry call after an empty entry, the `split("\\?")` on the link, and the `showDownloadDialogPro` call. The values passed along don't change. One thing still needs a look: the project's source level has to be 8 or higher, or the compiler will demand an explicit `final`. If it isn't, I'd mark the parameter `final` instead of keeping the duplicate.

In `checkIsOtaUpdate`, `isZipUpdatefile` starts as `false` and is never assigned again. Both non-success paths return it: `tempNum` not equal to 3, and the directory check failing. Returning the literal `false` makes it obvious that only the `tempNum == 3` branch yields `true`. I'm leaving the counting logic and `fileList` as they are. A test should confirm that `checkIsOtaUpdate` still returns true only when the count reaches 3 and false otherwise, including when the directory is missing. It should also confirm that an empty password still re-opens the prompt with the same link.